The view-model factories returned for our screens are typed with an unclear internal interface (Sc.f_2) rather than the standard androidx ViewModelProvider.Factory. Callers and our composite factory should use the standard AndroidX type, so the code is readable and fits ordinary lifecycle APIs.

In GarteRixKt the composable checks that a ViewModelStoreOwner is present and throws if not. It then gets a factory from Fd.l_2.t(owner, composerImpl) and stores it in a local named koinScope, typed as Sc.f_2. Creation extras come from the owner when it implements HasDefaultViewModelProviderFactory, and fall back to CreationExtras.Empty.INSTANCE otherwise. The name Sc.f_2 is unclear and says nothing about the role, even though the value is used as a factory. The same pattern repeats in ProfileScreenKt, ChatComposables, EditProfileScreenKt, LoginScreens, IntroComposables and ProfileScreensKt. CompositeViewModelFactory also implements Sc.f_2.

I plan to declare the local as androidx.lifecycle.ViewModelProvider.Factory in every call site and make CompositeViewModelFactory implement that interface. I am changing the declared type, not adding a cast, so the compiler checks the contract. This only compiles if Fd.l_2.t is typed to return ViewModelProvider.Factory. That has to change together with these sites, and so does the downstream consumer, probably Ac.b_2.r, so it accepts the standard type. Runtime behaviour should stay the same, including the null-owner exception and the empty-extras fallback. A test should resolve a view model through both paths: an owner with default extras and an owner without them.